In the first-page feed, rows whose content is laid out as a grid of blocks show the wrong picture once rows start being recycled while scrolling. Blocks left over from the previous article stay on screen, rows that now have no blocks still show old ones, and a row can end up with fewer or more block views than its article needs. The blocks also seem to ignore their grid position. Each row should show exactly its own article's blocks, each at its own position.

In getView, the block section fills holder.actionArea, an AbsoluteLayout, from contentInfo.getBlocks(). It reuses the existing children whenever there are any, and only builds new Views when the area is empty. So a recycled row keeps however many children the last article had. If the new article has fewer blocks, the extra stale views stay visible with their old backgrounds. If it has more, there are too few views for the list, and the loop over the blocks probably reads past the end of v2. When the blocks list is null or empty, nothing touches actionArea at all, so the previous row's blocks stay in place.

I will reuse the children only when getChildCount() equals list.size(). Otherwise I clear the area with removeAllViews() and build a fresh set. I also clear it in the null or empty branch. I am not reusing a partial set and adding or removing only the difference. The layout params and backgrounds are reset for every view anyway, so a full rebuild on a count mismatch is simpler and costs little.

The placement bug is separate. Each block's params are built as an AbsoluteLayout.LayoutParams and then wrapped in a second one. That outer constructor takes a generic ViewGroup.LayoutParams, so as I understand it only the width and height carry over. The x and y are lost, and every block stacks at the origin. I will pass the four-argument params directly.

A test should recycle one row through articles with three blocks, then one, then none, then two. It should check the child count each time and that each child's x and y match the scaled grid coordinates, including a block with x of 0.